The team profile's season stats only list the team's run and wicket leaders, merged from the men's and women's sides into one flat list. It shows no ladder position, and choosing the BBL or WBBL chip changes nothing. The stats area should also show where the team sits on each ladder, with position, team name and points. It should show only the side the chip selects: the men's for BBL, the women's for WBBL, and both for all.

Today getTeamTabs looks up the team by id with a `!!`, runs ItemRefreshLambda, and casts the result to CombinedPlayerStatsEntity. It then concatenates the men's and women's runsScored into primaryStats and their wicketsTaken into secondaryStats, both as untyped lists. Once the sides are merged, the screen cannot tell which leaders belong to the men and which to the women, so the chip has nothing to filter on. There is also no standings load at all. I'll fetch the standings through MatchDataLoader(repository, team).load() alongside ItemRefreshLambda. I'll keep both combined entities whole instead of flattening them. That means SeasonStats changes to a typed CombinedStandingsEntity for primaryStats and a CombinedPlayerStatsEntity for secondaryStats. The team is looked up once and passed to both loaders, without the `!!`.

Each load sits in its own safeCall/dataOrNull, so a failing standings fetch leaves the leaders in place and the reverse holds too. The screen then picks the men's and women's halves by chip, skips a null side, and renders standings as position, name and points, with leaders after them. The test should wait for both ladder lines and all leaders under the default chip. After StatsChipSelected(WBBL), it should check that the men's leader and the men's ladder line disappear while the women's leader stays.